When a user has paged deeper into paper search results with "more" and then picks a navigation filter to reorder or narrow them, the new list starts partway through instead of at the first result. Re-filtering should always show results from the start.

In reorderPaperResultByNav, mSearchUrl is rewritten by swapping its expression segment for the one built from getSearchExpression(navString). As the comment there says, the greedy ".*" runs up to the last "&start=", so the expression is replaced but the start offset is kept. After the user has clicked "more" a few times, mSearchUrl still carries that advanced offset, and the filtered query fetches a later page of a result set the user has never seen. Resetting the offset to zero before building the new expression fixes this. I match "&start=\d+&" so that only a start parameter sitting between other parameters is touched. If start happens to be the last parameter in the URL, this pattern won't match, so I still need to check how mSearchUrl is put together.

The "more" handling probably increments start from this same URL, so paging after a reorder should continue from zero. The adapter is rebuilt on every response, and an earlier query may have removed the list footer when it ran out of pages. A new query can have more pages again, so I want a comment recording that the footer may need restoring. A test should page forward, apply a navigation filter, and check that the request asks for start=0.